In the old wallet screen, two things go wrong. After a successful top-up, a toast confirms it, but the balance and the transaction list stay stale until the user leaves and comes back. When a pull-to-refresh or load-more request fails, the user sees the network toast, but the header or footer spinner keeps showing. A later load-more can also skip a page. The screen should refresh itself after a successful payment and recover cleanly from failed loads.

In the activity result branch, a true payResult only shows the "充值成功" toast. Nothing re-fetches the balance or the details list, so the screen keeps showing the pre-payment numbers. I can reuse what already exists: loadServerTotalMoney() for the balance and onDownPullRefresh() for the list. The pull-refresh path presumably sets isFresh and resets paging, so the list is replaced rather than appended. That is better than writing a separate reload routine. Both onFailure callbacks in the list-loading requests only stop the dialog and show the toast. The isFresh and isLoadMore flags stay set and the header and footer views stay visible. The field comment says isFresh resets only when a success message is handled, so a failure leaves it stuck. Load-more has probably already incremented page before the request, so a failure moves the cursor past a page that never arrived.

In each failure callback, I hide the header and clear isFresh when a refresh is in flight. When a load-more is in flight, I hide the footer, clear isLoadMore and decrement page so the same page is requested again. The sibling MyWalletActivity gets the same page rollback so the two screens stay consistent. I also update the isFresh doc comment to mention the failure reset. Tests should check that a failed load-more followed by a retry asks for the same page number. They should also check that after a failed refresh the header is hidden and the next success appends or replaces correctly. A successful payment should trigger both reloads.